When the shops-with-beacons-and-posts sync gets a failed response (not successful, a code other than 200, or no body), the failure is only detected inside the background write transaction. The listener is told and the service is stopped from inside that transaction, after the database has already been opened for a write that does nothing. I want a bad response rejected as soon as it arrives, before any database work starts. The listener should still get false and the service should still stop. The stored data access in this service should also read as the usual Realm query and copy calls.

Right now `onResponse` always calls `QuanolioRealm.getRealm()` and starts `executeTransactionAsync`. Only then, inside the lambda, does it check `response.isSuccessful()`, `response.code() != 200` and `response.body() == null`. On failure it calls `callListener(false)` and `stopSelf()` from the transaction's background thread, then returns. That leaves an empty transaction to commit. The callback work happens on the wrong thread and in the middle of a database write, and the service may be stopping while that write is still open.

My fix is to move the exact same check to the top of `onResponse`, before the Realm is obtained. Retrofit probably delivers `onResponse` on the main thread, so the listener and `stopSelf()` would then run there as well. The transaction keeps only the replacement work. I keep the condition word for word, so a 2xx response that is not 200 still counts as a failure. I don't want a softer check added inside the lambda, because then there would be two sources of truth.

In the same method, the Realm calls use short names whose meaning is unclear: `V0`, `w`, `x`, `A0`, `z0`, `E0`. I replace them with `where(...).findAll()`, `where(...).findFirst()`, `copyFromRealm(..., 1)`, `copyFromRealm(...)` and `copyToRealmOrUpdate(...)`, keeping the same arguments and order. That order matters. The stored shops and the guest's old posts are copied first, then the old shops are deleted, and only then is the organization written. The API lookup also moves from `Injector.inject` to `a.a`, imported from `i.a.e`. `StaticContentService` and `GetUtilService` get the same treatment so they all resolve `IQuanolioApi` through one entry point. I should check that no other caller of the old injector import is left.

One edge case survives this work and needs a separate look: `response.body().get(0)` on an empty list.

Tests should cover three failure cases: an unsuccessful response, a 200 with a null body, and a successful non-200 code. Each should call the listener with false and stop the service without opening the Realm or starting a transaction. A 200 with a body should run the transaction, replace the shops, carry over the old posts when a guest exists, and save the shops without linking anything when there is no guest.